The activities extend an unclear class `j` and hide the action bar through unclear calls like `r().c()`. This makes the code hard to read and maintain. They should use the standard AppCompat activity base class and its readable action-bar API, with the current behaviour unchanged.

Right now SelectorActivity imports `b.b.c.j` and extends `j`. In onCreate it checks `r()` for null and then calls `r().c()`. These names are unclear. Going by the pattern, `r()` probably returns the support action bar and `c()` probably hides it. VerifyActivity, CineQuizActivity, SigninActivity, MainActivity, FullViewActivity, GalleryActivity, LoginActivity, WebActivity and WelcomeActivity all have the same base class, and most of them use the same hide idiom. So I'm changing all of them together rather than leaving one file out of step.

I'll change each one to extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar()` with `hide()`. The null check stays, because the theme may have no action bar. Keeping the other `c.*` imports untouched keeps this change small. Behaviour should stay the same. A test should launch each activity and check that no action bar is showing and that layouts still inflate. I still need to confirm that the appcompat dependency resolves in the build.